The pager layout's binding exposes its two text views as `titleText` and `subtitleText`, but code that uses the layout expects `textView` and `textView2`. The binding's field names need to match, so callers compile and reach the right title and subtitle views.

Right now PagerLayoutBinding declares two public TextView fields, `titleText` and `subtitleText`, and the private constructor assigns them from parameters of the same names. Callers that refer to `textView` and `textView2` can't resolve those fields. The likely cause is that the names drifted from the ids of the views in the layout. Several other binding classes are being brought back into line with their ids the same way, so I'm fixing this one to match. I'm renaming the two fields rather than adding aliases, so each view keeps exactly one name.

I'm keeping the constructor parameter names as `titleText` and `subtitleText`. Only the fields and their assignments change. The mapping must not swap: `textView` gets the title view and `textView2` gets the subtitle. Any remaining uses of `titleText` or `subtitleText` on this binding elsewhere in the project probably still need updating. A test should bind the layout and check that `textView` and `textView2` are non-null and refer to the title and subtitle views in that order.